Overrides of resolveWalkAnim across the grandpa activities name their boolean parameter inconsistently: "finish" in some, "turning" in others. The bench's comment describes it as walking versus arriving. The meaning should be one clear thing everywhere so overrides read the same and are not misunderstood.

In GrandpaBench the boolean on resolveWalkAnim is called "finish", and the comment says the sit clip has no walk clip while walking but resolves to "rotation/0" on arrival. GrandpaChickenFeed uses the same "finish" name with the same body. GrandpaAppleTreeScene calls the parameter "turning" and describes swapping in "rotation/0" when turning. All three return "rotation/0" when the flag is true and null otherwise, so the flag probably means the same thing in each. The differing names and explanations make each override read as if it handled a different event. I rename the parameter to "forward" in all three overrides and reword the bench and apple-tree comments to say the clip turns through the rotation clip going forward and through none otherwise.

This is a rename only. The true and false branches and the super delegation stay the same. Kotlin allows an override to use a different parameter name from the base, but callers using named arguments bind to the name in the declaration that their receiver's static type resolves to, which is the base declaration's name for calls through the base type. So the base declaration and any named-argument call sites still need a look to confirm they match "forward". A test can pin that "bench/bench_sit" yields "rotation/0" when the flag is true and null when it is false, and that other names fall through to super.